In the SAF branch of CopyFilesTask, rootPath is copied into a local variable, fileDir, that is used only once and adds nothing. Pass the root path straight to the stream-opening call. This is a readability cleanup: download behavior must stay exactly the same.

On API 21 and up, when BackupFileUtils.getStorageDirectory(context) is a SAF tree URI, the task copies rootPath into a local String named fileDir. It then hands fileDir to SafFileUtils.openOutputStreamInDirectory together with entry.getName(), and streams the download into the result through session.downloadToStream. fileDir is never changed or read again, so it is just an alias. The name also suggests a directory computed per file, which a reader might go looking for even though it is only the root.

I am inlining rootPath as the argument and leaving the call, its arguments and the else branch that writes to a plain path unchanged. Nothing else depends on the local, so no other code has to change. Because the value passed is identical, behavior cannot differ. An existing SAF-path download test, if one exists, should still pass without edits, and no new test is needed beyond confirming it builds.